The click handlers in the onboarding login dialog name their lambda parameter `view1`. That name says nothing, and it reads like an accidental duplicate of an outer `view`. The same vague name appears in other click handlers, such as the next button in the deck feedback question screen. I want these lambda parameters renamed to something that says what they are: the view that received the click. The code should read clearly to the next maintainer. Behaviour must stay exactly the same.

Right now every listener in the dialog's setup takes a parameter called `view1`. That covers the root, the close button, the content container, the Google and Facebook login buttons, and the skip button. None of the handler bodies read the parameter. They act through `fragment` and its `viewModel`, cancelling the dialog, calling `loginWithProviders` and `trackLogin`, or dismissing and calling `skipLogin`. The `1` suffix was probably added to avoid clashing with an enclosing `view` name, which is why it carries no meaning.

I'll rename each one to `clickedView`, which states its role and still avoids any outer name. I could use an underscore-style or single-letter name to show the parameter is unused, but the clearer name keeps every listener consistent with the others and fits the same rename in DeckFeedbackQuestionFragment's `nextButton` handler. I'll keep the renames mechanical. Indentation, the comments about click consumption and the `cardPrefix` ordering, and the `setCardNames` call stay untouched, so the change is easy to review.

The only edge case is shadowing. I need to confirm that no enclosing scope already declares `clickedView`, because Java rejects a lambda parameter that shadows a local. A successful compile settles that. Nothing else has to change. Because behaviour is identical, existing tests only need to keep passing. At most, a UI test can keep checking that tapping the root or the close button cancels the dialog and that skip dismisses without a cancel event.